The remote data sources are moving to a clearer split between validating a response that carries a payload and validating one that carries none. The excluded-genre source, for both fetching and saving a user's excluded genres, should use the payload-returning check and behave exactly as before: a list of genre ids, or an empty list.

Today both getExcludedGenreIds, in its else branch, and setExcludedGenreIds wrap the API call in a flow and move it onto Dispatchers.IO. They then run checkResponse and map the result to it.excludes?.map { it.id } ?: emptyList(). The map reads excludes directly, so the check step must hand back the unwrapped response body. Across the remote layer, sources that read a payload are switching to a data-specific check. A source that only confirms success, such as the comic notification call returning Unit, probably keeps checkResponse. I am following that split here instead of keeping the generic name, so each call site says whether it expects data.

Only the import and the two check calls change. The flowOn placement stays, so the check and the map still run in the collector's context, and a null excludes still gives an empty list. I still need to confirm that checkResponseData surfaces error responses the same way checkResponse did. Tests should cover the id list on success, the empty list when excludes is null, and that an error response still fails the flow for both the get and set paths.